Logging in TGVFile repeats the literal tag "TGVFile.java" at every call, and the video layout code duplicates the layout width as a bare 300. Each value should be defined once, so renaming the class or resizing the layout cannot leave stale copies behind.

In the resource-open path, TGVFile passes the string "TGVFile.java" straight to TGVLog.debug three times. These calls are the mark-support message, the file length message and the error message in the catch block. If the tag ever changes, each literal has to be found and edited by hand, and a missed one splits the log output. I want every call to read one class-level tag constant. The declaration has to exist in the class. Any other TGVLog calls elsewhere in the file probably still carry the literal and need a look. The messages, and the behaviour of nulling the resource on failure, stay as they are.

The same kind of duplication sits in VideoLayoutTask. It tests x - 300 < 0 and adds 300, and a comment there admits the number must track TGVVideo's layoutWidth. Two other options are a second constant in VideoLayoutTask or passing the width in. Instead, I am dropping private from layoutWidth so the task can read owner.layoutWidth directly. That keeps one source for the 300. The TGVVideo comment then refers to layoutWidth, not the number. The boundary is unchanged: x below the width shifts by the width, and x equal to it does not. A test should pin both cases.